The PaymentModes JSON adapter types `blockedCardProviders` as a list that may hold null strings. The model probably expects a list of non-null strings. Callers then see `List<String?>` and must null-check each element, or the adapter does not line up with the property type. The adapter should read and hold this field as a nullable list of non-null strings.

In `KotshiPaymentModesJsonAdapter`, both the `blockedCardProvidersAdapter` field and the local `blockedCardProvidersData` in `fromJson` are typed `List<String?>?`. The adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`. Moshi works from Java types and cannot tell a nullable element from a non-null one, so the element nullability is set only by the Kotlin declaration. The fix is to declare both as `List<String>?`. The lookup call stays exactly as it is, so the adapter Moshi hands back does not change at runtime. The only difference is the static type the rest of `fromJson` gets when it builds `PaymentModes`. The list itself stays nullable, and the doc comment notes that a null for some fields fails the whole object, so that handling should stay as it is.

Other hand-kept adapters get the same fix: `CheckoutOOSSingleCartItemJsonAdapter` moves `List<ErrorData?>` to `List<ErrorData>`. I still need to check where `blockedCardProvidersData` is passed into the `PaymentModes` constructor and confirm that its property type is `List<String>?`. There is one edge case: a JSON array that contains `null` now yields a list whose Kotlin type claims non-null, and the adapter does not check for it. A test should decode a normal array, a missing field and an explicit null field, and confirm that each round-trips.